In the talk write test, the sticker step only waits for the download button to appear and then taps it. The step can act before the sticker groups have loaded, or on a placeholder. It should wait until the first group is actually offered, under its expected name, and only then tap download. That keeps the test stable and makes it check real data.

Today, after tapping talk_write_sticker_iv, the test calls TalkTestSupport.awaitView to wait for R.id.btn_download, then clicks it. That waits for the view to exist, not for the server data behind it. The button may be laid out before the group list arrives, so the click can download nothing, or the wrong thing. The following awaitStickerPage and the wait for four stickers then fail for a reason that is unclear, or only some of the time. The comments test is being tightened the same way, so its wait is on server-driven content ("3" in the count) rather than mere visibility.

I will wait on tv_download_group_name instead, requiring it to be shown and to read "곰돌이 스탬프". That proves the groups came back and the first one is the one on offer. Only then do I click btn_download through a plain findViewById. Once that helper call is gone, the View import is probably unused, so I drop it. The test should pin down that the first group named "곰돌이 스탬프" is offered before download, and that its page then lists four stickers.